The Delete action, like the rest of the JNDI adapter, carries casts that do nothing. It casts exceptions to Throwable just to call getMessage(). These casts clutter the code and set off compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In Delete.process, two places write an exception's message into the status group. One is the error path inside a loop, the other is the path where a ResourceException re wraps the original exception e. Both wrap the variable in a cast to Throwable before calling getMessage(). Any exception type is already a Throwable, so the cast adds nothing. The call dispatches the same way with or without it. I'll drop the cast and call getMessage() directly. The status type, status code 1, and the logging lines all stay exactly as they are.

This belongs with the same cleanup in Download, Util and JndiInteraction, where redundant casts and a now-unused FFBase import are going away. Since this is purely a source tidy-up, no behaviour changes. A test only needs to confirm that a failing delete still sets status code 1 with the exception's message as the status text.